The WireGuard config parser no longer matches the rest of the codebase. It still relies on a separate builder class and on a key-decoding exception that the surrounding code has stopped using. Key-pair handling, the builder role and the `[Interface]` snapshot now live in shared types. As a result, the file does not fit with its callers, and `TunnelManager.buildConfig` cannot turn a generated config into a `WgConfig`. Parsing should work again against the current types and behave exactly as before: same header handling, same peer flushing, same error wrapping.

Today `WgConfig.parse` creates a `WgConfigBuilder` with role 1, collects `[Peer]` blocks through `parsePeer`, and stores the finished `InterfaceConfig` in `builder.interfaceSection`. The constructor reads `interfaceSection` and copies `peers`. A `PrivateKey` line is wrapped in `new WgConfigBuilder(ByteKey.decode(value))`, and the code catches `KeyFormatException`. The new `InterfaceConfig` takes a `ConfigBuilder` whose `privateKey` is a `SecureVault`. `TunnelManager` now declares `InvalidKeyException2` from `ByteKey.decode`. So this file refers to names that the rest of the project has moved away from.

`SecureVault` already documents the roles I need. Constructed with a byte role other than 2 or 3 and nothing else, it is the peer-list builder. `parseConfigLines` appends to `context`, and `backend` holds the `InterfaceConfig`. Constructed with a `ByteKey`, it is the key pair: `context` is the private key and `backend` is the public key, which is how `TunnelManager` and `InterfaceConfig.toString` read it. I will rename the uses in place rather than keep a thin wrapper class. A wrapper would duplicate `SecureVault`'s fields and give two ways to express the same builder. The constructor parameter becomes `SecureVault`. It reads `backend` for the interface section, still through `requireNonNull` with the same message, and copies `context` as the peer list.

The casts deserve care. `(ArrayList) builder.context` only holds for the peer-list role. Passing any other kind of vault fails with `ClassCastException`, which matches the class comment, so callers must keep using role 1. The existing parse behaviour should stay unchanged. A peer block is flushed before any header, including one that is then rejected. The last block is flushed after the loop. A missing `[Interface]` header throws `ConfigParseException(null)`. Non-empty included and excluded app sets together are rejected. A later `PrivateKey` replaces an earlier one, and a decode failure is wrapped with its cause kept.

Tests should parse a config with an interface and two peers. They should check the interface fields and confirm the peer list is an independent, unmodifiable copy. A malformed private key should give `ConfigParseException` whose cause is `InvalidKeyException2`. A config without `[Interface]` should throw. The round trip through `TunnelManager.buildConfig` should yield an interface whose private key matches the vault's `context`.